The address fragment casts each error label to TextView when it registers it in the validation map, even though the cast is not needed. This adds noise and redundant-cast warnings. As part of a wider cleanup, remove these casts without changing how validation errors display.

When the fragment sets up, it registers six error labels in validateMap under keys such as INVALID_ADDRESS_TYPE, INVALID_ADDRESS1, INVALID_COUNTRY, INVALID_STATE, INVALID_CITY and INVALID_ZIP. Each label is wrapped in a TextView cast. The fields' declared type probably already fits the map's value type, so the cast does nothing at runtime and only makes the compiler or lint warn about a redundant cast. The same cleanup applies elsewhere: findViewById results cast to View, and map or list lookups cast to their already-typed values.

I drop only the casts and keep the keys, the order of the puts, and the later getCountry() call exactly as they are. Before I do, I need to confirm how errorAddressType and the other fields are declared and what type validateMap holds, so that removing the casts still compiles. The behaviour does not change, so a test only needs to check that each INVALID_ key still maps to the same label and that its error still appears there.